In the week program detail list, the popup choice and the plan tap report through callbacks whose names do not describe the user action. A plain tap is reported as an item delete. They should be named for what the user did, so listeners handle the right event.

Today, when an option is picked in the single-option popup and changeListener2 is set, the adapter calls onProgramChange(optionPut, planId, position) and then dismisses the popup. With no listener, the popup stays open. A tap on the item gets the PlanDetailListener from the AppDataManager singleton and calls onItemDelete(planId, position), which misdescribes a tap. The listener interfaces are being renamed to action-based names: onMenuClick and onPlanClick here, and onItemClick, onOptionClick and getOnXxx getters in the other adapters. This adapter has to call the new names or it probably will not compile.

I rename the callbacks outright rather than keep both names with defaults. Two names per event would let an implementer override the wrong one and silently miss the event. The arguments, the null guards and the dismiss-only-when-handled behaviour stay as they are. The activities or fragments that implement these listeners still need a look so their overrides match. A test should pin three things. A registered PlanDetailListener receives onPlanClick with the tapped planId and position. A popup choice with a listener reaches onMenuClick and closes the popup. With no listener, the popup stays open and nothing throws.